The per-slot image handling in the filter has several problems. Switching away from a sprite the caller passed in can release that caller-owned sprite. Animated images get their frames added many times over. An animated flag passed with a bitmap is ignored. In flip mode the target sprite is recreated from an object that was already released. Also, the job-queueing runnables do not actually serialise with each other or with release handling. I want image updates to leave caller sprites alone, build animations with the right frame set, honour the animated flag, and queue work reliably across threads.

In the slot's onPreDrawFrame, when dirty is set, the code releases currentSprite if it is non-null and then builds the next one. It does this whether or not currentSprite came from outside through the sprite setter. The slot keeps an externalSprite flag, and the setters assign it, so the slot knows when it does not own the sprite. Right now that knowledge is ignored at release time, and a caller's sprite can be destroyed under them. I'll guard the release with !externalSprite. One thing still needs a look: the setters assign externalSprite before the rebuild runs, so the flag a rebuild sees may describe the new source and not the sprite being replaced. I need to check that ordering before relying on the guard.

The flip branch has a related fault. After that release, it calls currentSprite.create with the loaded sprite's size, which reuses the object it just released. I'll allocate a fresh object there, a VfxAnimatedSprite when animated and a plain VfxSprite otherwise. The later cast to VfxAnimatedSprite then holds in flip mode too. I prefer a new allocation to reviving a released object, because I can't be sure release leaves the instance in a state where create can be called again.

The frame loading is a plain bug. It loops frames.size() times, and each time it calls addFrames(frames) with the whole list when animated. So an n-frame animation ends up with n copies of every frame. A single addFrames call under the animated check is the correct form, and it also covers the empty-list case.

The bitmap setter stores bitmap and ownsBitmap, clears externalSprite and sets dirty, but it never stores the animated argument. The rebuild then uses whatever animated value was left over from an earlier source. Adding this.animated = animated brings it in line with what the animated flag is meant to do for the other sources.

The threading fix covers every public setter: setting a frame, clearing frames, removing a frame, and the asset, bitmap, file and sprite setters. Each one wraps its logic in an anonymous Runnable that says synchronized (this). Inside that Runnable, this is the Runnable itself, so the lock guards nothing. The check of context and releasePending and the add to pendingJobs can race with the release path and with each other. Locking VfxBaseFilter.this makes them serialise on the filter, which is probably what the release code holds when it drains pendingJobs; I should confirm that. The nested synchronized (context) around addPreDrawJob is a second lock taken inside the first. That adds lock-ordering risk if the render thread ever takes them the other way round. I'll drop it, on the assumption that addPreDrawJob handles its own concurrency, and I'll check that method before committing. I'm keeping the per-setter copies rather than pulling them into a helper, so the change stays small and easy to review.

Tests should cover several things. After setting an external sprite and then a bitmap, the caller's sprite must not be released, and the flag-ordering question above should be exercised directly. An animated source with n frames must yield exactly n frames. A bitmap set with animated true must produce an animated sprite. Flip mode must produce a usable, correctly sized sprite whose identity differs from the one that was released. Setters called while context is null, or while a release is pending, from several threads at once must all end up in pendingJobs and run later.